Saving an address from the address editor loses data. The district is never sent, so saved addresses come back without an area. Editing an existing default address silently clears its default flag. Saving should keep both the district and the default status the user had.

In AddressEditViewModel the save map is built from the entity: address, postcode, receiver, is_default, province, city, phone and id, but no "area". When the screen is initialised from a bean, it sets phone, province, city and postcode but neither area nor isDef. The old comment already admits that isDef is never set from the bean, so is_default just sends whatever the entity starts with. Editing a default address therefore probably saves it as "0". The fix is to put area into the map, and in init to set entity.area from bean.area and entity.isDef from "1" == bean.is_default. The comment then no longer holds and should go.

In FrequentInfoTest I want two checks on the stored records. A newly added address for receiver 赵敏 should have area 南山区. After editing address id 1, is_default should still be "1", next to the existing check on the edited street.